When tree activation is cancelled, for example because the user leaves the screen, the catch-all handler treats it as a failure. It logs "Exception in tree activation" and shows an "Error: …" message. Cancellation should stop activation quietly and not show up as an error.

TreeCreatedActivation runs its work inside a try block. The block ends with a single catch for Exception, which logs through helper.debug.error and posts an AppMessage with "Error: ${e.message}" on the UI thread. The work probably runs in a coroutine. If so, cancelling it throws CancellationException, which is a subclass of Exception. The catch-all swallows it, so the cancellation looks like an activation failure and never reaches the coroutine machinery. The coroutine then keeps going as if nothing happened.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. This is simpler than checking the exception type inside the existing handler. It also keeps structured concurrency intact. I import kotlin.coroutines.cancellation.CancellationException for this. A test should cancel the job partway through activation and check two things: no error message or log appears, and the cancellation propagates. A real failure must still produce the error toast.